The domain-discovery tests cover only a failed OSS list and a start with no server at all. Nothing checks that domains found on one start are what the next start tries first. If that memory breaks, every start goes back to the OSS list or the base URL, and no test notices. The tests should pin down two things. A first start against a working server ends its discovery through the OSS list. A second start after that one ends it through the stored domains. The class description should say so.

DomainDiscoveryTest reads the "OSS END" messages that GetYumingUseCase logs to tell which path discovery took. Today it asserts "run: OSS END SUCCESS BY DEFAULT URL" for the case where the app can't read the OSS list, and it covers the retry from the splash when no server is up. No test starts the app twice, so the saved-domain path is never checked. I want a test that drives two starts in one process and checks which route each one ends on.

I'll use the existing standIn() server and the shared startMain() helper instead of hand-building an activity controller. That means importing startMain, and idle for letting the app settle between starts. The first start should log exactly "run OSS END SUCCESS", which is reached through the OSS list before the stored base URL. I assert equality with a one-element list so an extra or duplicated end fails too. Then I pause, stop and destroy the first activity and idle for five, so that writes to the store probably finish before the second start. The second start has to produce a second "OSS END" entry, and that entry must equal "run OSS END SUCCESS BY SAVE URL".

One edge case: ShadowLog accumulates across both starts within the test, so I wait for a size of exactly two and index the second entry. Both waits allow sixty seconds because a full start can be slow. The class doc also needs to mention that a start's domains are the next start's first try. I still need to check whether anything clears stored domains between starts. If so, the second start would fall back and the test would fail, which is the behaviour it is meant to catch.